The binding classes look up their child views through a project-local helper, `CacheStore.findNestedView` from `viewutil`, and not through the standard view-binding lookup. We want every binding, including the empty spend-progress item, to use the standard AndroidX lookup. That keeps their behaviour consistent and drops reliance on the custom helper.

In the `bind` method, `ItemSpendProgressListingEmptyBinding` sets `id` to `R.id.spend_progress_listing_item_empty_tv` inside the `missingId` labeled block. It then resolves the `TextView` with `CacheStore.findNestedView(R.id.spend_progress_listing_item_empty_tv, rootView)`. A null result breaks out of the block to the missing-view error path. The same pattern appears across many binding classes in several packages. The cleanest fix is to switch each call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Wrapping or reimplementing the custom helper would be the other option, but it is not needed.

The argument order is reversed, with root first and id second. Each call has to be rewritten carefully, and callers that pass the local `id` or a literal resource number must keep their value. The `viewutil.CacheStore` import is replaced with the `ViewBindings` import. The null check and the `break missingId` stay unchanged. It probably still needs a check that `findChildViewById` searches children the same way `findNestedView` did. A test should confirm that binding an inflated layout finds the text view, and that a layout missing it still takes the error path.